The class that tracks downloadable remote files is called GameState2. It holds the queue, active list, pending handles, cache and internal path helpers, the base path and flags, and it has a per-frame pump. The name says nothing about any of that, and it is easy to mix up with GameState. Readers of the bootstrap, the loading scene, the texture and sound code, and the RemoteFile comments cannot tell what the class is for. It should have a name that describes its job, with behaviour left exactly as it is.

Today GameState2 is a static holder for everything to do with remote files. In GameBootstrap, updateExtras calls its pump every frame. The bootstrap also seeds its containers: resources, iterators, dArray, elementArray, pathCache, queue, active, yArray and handles, and it sets basePath to the empty string. loadSpriteSheets then registers and releases the "level" group through getOrAddEntry and releaseTexture. RemoteFile comments and code call it for queueing, for cache and internal paths, and for the externalFlag and useExternal state. The loading scene reads pendingCount, queueSize and lookup("level") to measure progress. None of this has anything to do with general game state, so the numbered name misleads.

I'm renaming the class to RemoteFileManager and keeping every member name and behaviour unchanged. I could instead split the class or move its fields into RemoteFile. That would mean reordering static initialisation in the bootstrap, which is a real risk for a change meant to be cosmetic. So this stays a pure rename. The bootstrap keeps its field assignments in the same order, and pump stays first in updateExtras.

Every reference has to move together: GameBootstrap, RemoteFile (code and doc comments), TextureManager.initialize, AssetLoader, SpriteTexture, ItemBatch, SoundPlayer, Slot2 and LoadingScene. Comments that name the class, such as the mentions of queueLoad, enqueue, loadData and baseUrl, need updating too, so they don't point at a name that no longer exists. Afterwards I'll search for any leftover "GameState2" text. There is no behaviour to test beyond a successful build. A smoke run should still show the "level" group finishing and the loading counts reaching zero.